The home screen fragment no longer matches the APIs it depends on, so it fails to build. Several shared pieces have changed shape: how the status bar height is read from the activity, how the analytics user id is set, the named arguments the country picker's start method takes, and the list type the slogan banner accepts. The home fragment needs to work against these current signatures again, just as the account, category and main screens already do. Toolbar layout, tracking, the country picker, banners and popups should behave as before.

Today HomeNativeFragment reads `mActivity.statusBarHeight` when it sizes the toolbar in onCreateView. It assigns `Analytics.GAEvent.userId` as a property and calls `SelectCountryActivity.start` with the named arguments `selectCountry`, `isSelectCountry`, `flag` and `showConfirm`. It also hands `data.topSlogan` straight to `setBannerData`. Many of its callbacks are plain members or helper calls: `observeHomeState()`, `activityDialogTarget(data)`, `bestSellingAdapter(this, fragments)`, `messageClickCallback`, `countryClickCallback`, `searchClickCallback`, `uploadFcmTokenFailure` and `unpayQuestionnaireCallback(orderSn)`. The open-from tracking builds its gaEvent chain in an inline lambda added to `EventData.globalCallback`.

The surrounding code has moved on. The account and category fragments now get the height through the `getStatusHeight()` extension. MainActivity calls `setCurrScreen` and a plain `push("Public")` on `Analytics.GAEvent`. `setUpTitleBar(toolbar, statusBarHeight: Int)` sits on PBaseFragment, and it pads the toolbar and grows its height by the value given. So the home fragment should take the same route: import `getStatusHeight`, pass it to `setUpTitleBar`, and call `setUserId` instead of assigning. The country picker's parameters are now `country`, `reload`, `requestCode`, `title` and `needCheckSample`. I map them across one to one so the call means what it meant before: the user's country, true, 3, the country/region title, and false. The banner setter probably wants a mutable list now, so I pass `topSlogan.toMutableList()` and leave the source list untouched.

The callbacks get a uniform treatment: each one becomes an object from a named top-level class, built with whatever it captures. These are the flow collector in the STARTED block, the Glide target, the ViewPager2 adapter, the three click pushes, the FCM failure handler, the questionnaire callback and the global tracking callback. The naming of these classes is clunky and I won't defend it, but it keeps every call site one line long, and their constructors make each capture explicit. The tracking one takes `EventData` and `refParam`. The questionnaire one takes the order number wrapped in an `AtomicReference`, probably because the callback expects a holder it can read later rather than a bare string. I could keep the lambdas and patch only the signatures, but the member helpers those lambdas call may no longer fit, so moving everything over together is cleaner.

One spot needs care. `Once.once("HOME_LOADED_FIRST")` currently runs an empty block, and I'm swapping in an object that takes `data` and the fragment. I have to check what that class's body does. If it does more than nothing, the first home load gains behaviour, and I want that to be on purpose.

Edge cases: `setUpTitleBar` defers its work with `toolbar.post`, so the height passed in has to be right at onCreateView time. I need to confirm `getStatusHeight()` gives the same number `statusBarHeight` did. `refParam` is only registered when it is non-empty, and that condition stays. The questionnaire callback still runs inside the existing try/catch. The `repeatOnLifecycle` block hands its own scope to the collector, so it must still stop when the view drops below STARTED.

Beyond a clean build, tests should pin down four things. The toolbar's top padding must equal the value from `getStatusHeight()`. The country picker must get request code 3 with reload on and the sample check off. `setUserId` must receive the session user id. And the global tracking callback, when it fires, must push `refParam` with the TRIGGER_FROM event and the GA category. A check that the three toolbar clicks still push "Public" events would also catch a wiring mix-up between the click handler objects.